The decryption routine in SSFCSecurity always uses "DES/CBC/None". The algorithm string appears in several places: the primary cipher lookup, two fallback lookups and the split that picks the key algorithm. Callers cannot choose a different cipher transformation without editing this method. The routine should take its transformation from the configured decryption algorithm and work the same way for it, so other algorithms can be supported.

The method splits a fixed "DES/CBC/None" into parts and uses the first part for the SecretKeySpec algorithm. It asks Cipher.getInstance for that transformation. If that throws NoSuchAlgorithmException or NoSuchPaddingException, it retries with "None" replaced by "NoPadding". Each of those spots repeats the same literal, so changing the algorithm means touching all of them and risking that they drift apart. I'll make all four read from one `decription_algorithm` value, so the split, the main lookup and both fallbacks always agree. I keep that name even though it is oddly spelled. How that field is declared and set needs a look, and probably involves other files. A default of "DES/CBC/None" would keep current behaviour. While here I'll replace the magic mode 2 with Cipher.DECRYPT_MODE and drop the redundant cast.

Edge cases: the configured value needs at least one "/"-separated part for cparts[0]. The NoPadding fallback only changes anything if the string actually contains "None". IvParameterSpec is still always used, so the configured mode has to accept an IV. A test should check that the default still decrypts known DES/CBC data. It should also check that a different configured transformation reaches both Cipher.getInstance and the key spec.